On the client login screen, the hint text in the phone number field and the SMS code / password field does not show the intended login hint color. Both fields should display their hints in the color defined for login hints. Separately, when a login attempt returns no result, the screen should record that the login failed, so that the rest of the login flow can respond to the failure correctly.

In ClientLoginActivity, mNumEditer and mCodeEditer set their hint color by passing R.color.login_hint directly to setHintTextColor. mCodeEditer does this in two places. That int is a resource ID, not an ARGB value, so the hint ends up in an arbitrary color. The fix is to resolve the ID with getResources().getColor(R.color.login_hint) at all three call sites. ContextCompat or a ColorStateList lookup would also work. The plain resource lookup matches how the activity already uses getResources elsewhere, and it keeps the change small. It may trigger a deprecation warning on newer SDKs, which I accept for now.

In the login result handler, when result is null the code dismisses the wait dialog and posts a Runnable to the UI thread, but it never sets mIsLoginFailed. Other code that reads that flag probably assumes a successful or pending login after this path. I set mIsLoginFailed = true right after dismissWaitDlg() and before the Runnable is posted, so the flag is already true by the time the Runnable runs. I still need to check where mIsLoginFailed is read and reset. A test should check that the hint color equals the resolved login_hint color, and that a null result leaves mIsLoginFailed true.